JobRepositoryFactory takes its repository provider as the unclear type hl.a_2, in the field, the constructor and the static create method. Its sibling repository factories need to switch to the standard javax.inject.Provider together, so this one should too. The DI wiring then depends on a well-known contract instead of an opaque one.

JobRepositoryFactory implements ScopedProvider<JobDataBlockingStore>. It stores a repositoryProvider of type hl.a_2, taken through its constructor and through the static create method that just calls that constructor. That name says nothing about its contract. The same field, constructor and create shape appears in many sibling factories: Keep, Address, Profile, EntrySuspended, SysCode, Scout, Logout and others. All of them move to javax.inject.Provider at the same time, so Job has to follow or callers would have to pass two different provider types.

I change only the declared type in the field, the constructor parameter and create. The body that reads repositoryProvider still needs a look, because it probably calls a method that must line up with Provider.get(). Any caller that builds this factory with an hl.a_2 instance also has to pass a javax.inject.Provider instead. I use the raw Provider type to match the siblings; adding a type parameter would be a separate step. A test should check that create returns a factory whose lookup hands back the instance supplied by the injected Provider.